The response-parsing methods in the HTTP data class use local variable names that say the wrong thing. The variable that holds the parsed "pageInfo" object, and in two methods the "commons" object, is called `cateobj`, as if it were a category. The string holding "productCategoryInfo", "productColumnInfo" or "topicsInfo" is called `pageinfo2`, as if it were paging data. This makes the parsers easy to misread and easy to break when editing them. Please rename these locals so each name matches what it holds. Parsing behaviour must not change at all.

Each of these parsing methods follows the same pattern. It takes the "pageInfo" string from the response object and wraps it in a JSONObject. It copies pageNumber, pageSize, totalNumber and totalPage into `pageinfo` as strings, then attaches that to the product, column or part. Several methods then read a second section, such as "productCategoryInfo", "productColumnInfo" or "topicsInfo", into a string, wrap it in `infoobj`, and fill `info`. Two other methods read "commons" and pull "commonList" or "topicsList" from it. The logic is fine. The names are the problem.

The JSONObject for paging is called `cateobj`. That name probably comes from copying the category parser into the other methods. In the commons methods the same name holds the commons object, which has nothing to do with categories. The string for the info section is `pageinfo2`. Someone likely picked it to avoid a clash with the existing `pageinfo` PageInfo variable, but it holds category, column or topics data, not paging data. Anyone reading `pageinfo2` next to `pageinfo` will assume they are related.

I'll use `pageobj` for the paging JSONObject and `commonsobj` for the commons JSONObject. The info string becomes `infostr`, which pairs with the existing `infoobj`. That keeps the short lowercase style the file already uses for `obj` and `infoobj`. I'm leaving `obj` alone. It is generic, but it isn't misleading, and renaming it would widen the change for little gain.

The same block of pageInfo parsing is repeated in many methods. Pulling it into a shared helper is tempting. I'm not doing that here. A helper would touch control flow and exception handling in every method. I want this change to be a pure rename that can be reviewed by eye with no doubt about behaviour. A helper can come later.

The main risk is a name clash. Each new name is declared inside the `if (object!=null)` block of its own method. I still need to confirm that no `pageobj`, `infostr` or `commonsobj` already exists in those methods or as a field they could shadow. I also have to replace every use consistently: all four getters per pageInfo block, and the null check on the info string. A missed one would fail to compile, so the compiler catches that. There is also an existing oddity where each JSONObject is built before the null check on its source string. That is a separate concern and belongs in its own change, so I'm not addressing it here.

Since behaviour should not change, tests should parse representative responses and check the results field by field. Paging values should stay as strings exactly as sent, for example "1", "20", "57", "3". The category, column and topics info should land in the right setters. The commonList and topicsList paths should still return the same parsed lists. The existing handling of the empty array text "[]", which is described in a comment as not being parsed, should behave the same before and after. Running those tests against the current code first gives a baseline for comparison.